The game loop and the code around it compare the engine state against bare numbers: 0 for the menu or paused state and 1 for active play. Sprite flag calls pass a raw short 2. Readers have to work out from scattered comments what each number means, and a typo in one comparison would quietly stop drawing or ticking. I want every game-state check and sprite-flag call in the loop, its timer threads, and the activity and panel code written in terms of named meanings instead of magic numbers. Behaviour must stay exactly the same.

At present GameLoop decides what to do from raw integers. It loads a level when game.getState() is 0. It sets the state to 1 just before setting its pause state to RUNNING. It calls updateRoom and draws to the canvas only while GameEngine.getGameState() is 1, and otherwise it calls SpriteManager.setFlags((short)2). The tick thread increments its counter only in state 1, and its comment says "state is 1". The room-stepping thread also gates on state 1. The same numbers show up in HellaUmbrella's key handler, onPause and onResume, in Level's win path, and in TransparentPanel's resume button. Nothing ties them together, so the meaning lives only in comments.

I'll give GameEngine named constants, MENU and PLAYING, and replace every 0 and 1 state literal with them. The flag literal becomes SpriteInfo.LIFESPAN, which matches the (short)2 that Player passes to setAllFlags. The values must remain 0, 1 and 2, because state is still stored and compared as an int. This is a rename, not a switch to an enum. An enum would force changes to getState, setGameState and every caller's comparison, and the goal here is readability with no behaviour shift. I'll update the tick-thread comment to say PLAYING. In the same pass I'll name the other magic numbers nearby: the Narrator request code, Player's direction and masses, the physics scale factor, and TransparentPanel's private visibility copies, which should simply use View's constants.

I still need to check that GameEngine.getState() and the static getGameState() read the same field, so that MENU means the same thing in both places. I also need to confirm that no other file keeps a stray literal 0 or 1 state comparison. A test should pin the constant values, with MENU equal to 0, PLAYING equal to 1 and LIFESPAN equal to 2. It should also check that the timer's ticks advance only while the state is PLAYING and stay flat in MENU.